HLS pre-loading is out of step with the rest of the cache code. The HLS downloader still reads the old field names of the download source and reaches the cache-key helper the old way. The source type and the key helper have changed since, so the HLS path no longer builds. We want HLS playlists pre-loaded into the cache alongside progressive files, from the same source description. Their cache keys must be derived the same way as for progressive downloads, so the player finds the cached segments later.

The HLS downloader's factory builds a MediaItem from the source. It reads source.cacheId for the media id and source.positionMs and source.durationMs for the clipping configuration. DownloadSource now exposes id, position and duration, so those reads break. I'll switch to the current names and keep the clipping logic exactly as it is. The start is the position. The end stays Long.MIN_VALUE when the duration is that sentinel, and is position plus duration otherwise. DownloadSource is also internal, and the new task code that creates HlsDownloader from a source needs it to be public. PreLoader needs to expose its segment executor, because the factory's default argument calls PreLoader.executor().

The cache keys for the playlist, the segments and the encryption keys go through CacheUris.instance.keyFromUri(uri, mediaItem.mediaId). The progressive downloader is moving to calling CacheUris.keyFromUri directly, so I'll do the same in both key-building spots. Because mediaId is now source.id, HLS keys are derived from the same id that CacheDownloadTask passes. That keeps HLS and progressive entries keyed the same way. In the segment loop, the compiler probably won't treat lastKeySegment as non-null right after it is assigned from segment.initializationSegment. That value was just checked against null, so a non-null assertion there should never trip. The alternative is restructuring into a local val, and I'd rather keep the loop's shape.

A test should check several things. The media id equals source.id. Clipping start and end follow position and duration, including the Long.MIN_VALUE case. Every DataSpec key equals CacheUris.keyFromUri(uri, source.id). An initialization segment is queued only when it changes, not once per media segment.